When the manager screen opens and loads the collector for the stored administrator, it shows no proper loading dialog. If loading fails, any waiting indicator should close before the error dialog appears. Preference reads should also go through the same preference helper the other screens use.

Right now onCreate calls showMessage() before presenter.loadCollector. That is not the progress dialog that other screens such as MakePlanActivity use while a request runs. MakePlanActivity pairs showProgressDialog with dismissProgressDialog in showError. I will call showProgressDialog() here and call dismissProgressDialog() at the top of showError, before the MessageDialog is built, so the spinner never sits behind the error. I still need to check that the success callback for loadCollector also dismisses the dialog. Otherwise it would spin forever on success.

The administrator_id reads, both the one in onCreate and the one in the share-link text, go through PrefUtil.prefs.get. Other code reaches PrefUtil.get directly (INSTANCE.get from Java), so I will switch both call sites. A missing id still becomes the text "null" through toString(). That is unchanged. A test should check that the dialog shows on open, closes when an error arrives before the error dialog, and that the share link text still carries the stored id.